Many fields in the game's main class have names that say nothing true about what they hold. The field tracking the open menu is called `cellIndex`, the sound flag is `altMenuOpen`, the chosen background is `mode`, and the promo page index is `curRepeat`. This makes the code and the tests that read these fields hard to follow and easy to get wrong. Give these fields names that match their real meaning, with no change in behaviour. Keep the menu, settings and promo tests passing and reading as plain descriptions of what they check.

The tests in this suite drive the game through the `Phone` harness. They read game state by passing field names as strings to `waitFor`, `is`, `num` and `get`. So a test like the menu-settings one reads `cellIndex` to learn which menu is open. It reads `altMenuOpen` to check that sound is on, `currentState` for the music track, and `curRepeat` for the promo page. The exit test reads `exitRequested` and `appPropertyKeys` to check that the promo URL is opened on exit. None of these names describes its value, and some point the wrong way. `soundEnabled` is one of the saved settings, but the settings screen treats it as direct entry. The real sound flag sits elsewhere under an unrelated name.

The cause is that the names never matched their roles. Everyone reading the menu code or the tests has to translate them in their head. I want to rename the fields on the game side to match what they hold. `cellIndex` becomes `menuId`, `altMenuOpen` becomes `soundOn` and `currentState` becomes `currentTrack`. `autoSelect` becomes `itemLocked`, `curRepeat` becomes `promoIndex`, `exitRequested` becomes `openUrlOnExit` and `appPropertyKeys` becomes `promoUrls`. The saved settings become `directEntry`, `helperEnabled`, `digitFontStyle`, `openCellCorners`, `tintedCells` and `backgroundOption`, and `autoReveal` keeps its name. The other fields in the loader get the same treatment, for example `paused2` becoming `suspended`.

One other option would be to leave the fields alone and teach the harness an alias table from readable names to the old ones. I am not doing that. It would hide the confusion behind an extra layer, and anyone reading the game code itself would still meet `cellIndex` where a menu id is meant. Renaming at the source fixes it for both readers.

The risk here is that the tests look fields up by string. The compiler will not flag a stale name. Only a run will show it, probably as a failed lookup. So every string in this test file has to move together with the field it names, and the same goes for the pause, editor and other test files. The MIDlet's `destroyApp` also reads the exit flag, URL array and promo index. It needs its code updated to the new names, and its comment too. I have to be careful not to cross the two sound-related names. The old `soundEnabled` becomes `directEntry`, while the flag the first test checks as `altMenuOpen` becomes `soundOn`. Mixing these up would make the settings comparison or the sound assertion quietly test the wrong thing. The order of the `SAVED` array must match the old order slot for slot. That way the defaults-versus-chosen comparison still pairs each setting with the menu change that toggles it.

Names that already fit stay untouched: `gameState`, `cursor`, `bobDirection`, `currentText` and `hasSavedGame`. All numeric expectations stay the same. The menu ids 34, 47, 50, 63, 64, 65, 67 and 117 stay, and so does the test in `change` that picks 34 or 47 depending on `menu < 50`. The value 7 for the chosen theme, the wrap to slot 8 and the promo index values 3 and 1 also stay. This is a pure rename, so any changed number would mean I broke behaviour.

For checking, the existing tests are the right guard once they use the new names. Menu navigation must wait on `menuId` and reach the same ids. The sound test must see `soundOn` true. The locked theme must show `itemLocked` and leave `menuId` at 50. The promo test must find the expected URL at index 1 of `promoUrls` with `openUrlOnExit` set. If all of these pass unchanged in their numbers, the rename held and nothing else moved.